The video menu dialog loads its thumbnail through an in-house ImageLoader and DecodeFormat wrapper. The rest of the app is moving its cover and thumbnail loading onto Glide directly. This dialog should load through Glide as well, with the thumbnail behaving as it does today, so that it no longer depends on the old wrapper.

Right now VideoMenuDialog builds a bitmap request through ImageLoader.with(context) and imports ImageLoader and DecodeFormat from the imageloader and decode packages. The request loads the media item's path, passing an empty string when the path is null. The same theme-dependent drawable serves as placeholder and error image: video_item_ablum_default_2 on a dark theme, video_item_ablum_default otherwise. It asks for PREFER_ARGB_8888 and overrides the size to screenWidth by screenWidth. Those packages are being replaced across the app. MediaSetMenuDialog is moving to Glide in the same way, so this dialog has to follow.

The wrapper's chain already mirrors Glide's API method for method. I only need to swap the two imports to com.bumptech.glide.Glide and com.bumptech.glide.load.DecodeFormat and change the entry call; every option stays as it is. Keeping the null-to-empty-string guard matters little, because Glide would fall back to the error image either way. I still need to check whether anything else in the project imports the old imageloader or decode packages. A test should confirm that a null path shows the theme placeholder and that the dark and light themes pick the right drawable.